When adding a BTC address fails at the network level, nothing happens: no message appears and the screen stays as it was. The user cannot tell whether the address was saved. Transport errors should show their message, the same way server-side failures already do.

The save call in AddBtcAddressFragment subscribes with a BaseObserver. handleResult finishes the host activity when the code is 0 and otherwise toasts the server message. onError is empty, so a failed request (no connection, timeout and so on) is swallowed silently, and the comment even says transport errors show nothing. The fix is to toast throwable.getMessage() in onError through ToastUtils.showToast with getActivity(), which matches the error path already used for non-zero codes. I also reword the comment to cover the new behaviour.

WalletAddressFragment has the same empty onError blocks in deleteCard and setDefaultCard, so I give them the same toast. setDefaultCard also needs dismissActionDialog in onError, because onComplete is not called after an error and the sheet would otherwise stay open. One edge case is that getMessage can be null. I should check how ToastUtils handles a null message. A test should confirm that a failing request shows a toast and does not finish the activity.